The panel item timestamp supplier is a raw Function0 whose invoke returns Object. Kotlin callers that want a clock of type () -> Calendar cannot use it without a cast. It should be typed to give a Calendar, and callers should be able to create it without passing a type value.

PanelItemTimestampSupplier implements the raw Function0 and overrides invoke() as returning Object. Every numbered case and the default return DateTimeUtils.now(), so the type field never changes the result. Because the type is erased, Kotlin code that takes a () -> Calendar, such as the card bind helpers that read a clock, gets an Any. It then needs a cast or cannot accept the supplier at all. I will parameterise the class as Function0<Calendar> and narrow invoke() to return Calendar. That is a covariant override, so the switch body stays as it is.

The type argument has no effect on the result, so I am adding a no-argument constructor that delegates to this(0). Callers can then build a clock without choosing a meaningless number, and the existing int constructor keeps working. ShowAllTimestampSupplier has the same raw-typed shape and gets the same typing. A test should check that invoke() returns a Calendar, both for the no-argument form and for an out-of-range type.